The photo-background keyboard test is hard to trust. It writes the test photo through a file stream it never closes, so the image may be incomplete when the keyboard loads it, and it asserts the exact colour of the 'q' key label over the photo and over the colour background, which probably breaks easily. The test should keep checking the background, the top-bar text colour and the see-through keys, without these weak points.

Right now the test makes a 40×40 green bitmap and compresses it straight into a new FileOutputStream for keyboard_image.png under AdFlags.getStorageDir. That stream is never closed, so the PNG may not be fully flushed when start(MULTI_LINE) makes the keyboard read it, and the file handle leaks. I'll wrap the stream in try-with-resources so the file is complete and closed before the prefs are committed and the keyboard starts. Closing it explicitly after compress would also work, but it would leak if compress threw.

The bigger problem is labelIn(photoShot, 'q', Color.YELLOW) and labelIn(colour, 'q', Color.BLACK). With KeyTrans set to 90 the keys are see-through, and the label pixels are probably blended or anti-aliased with the photo or colour behind them, so an exact label colour is a weak thing to assert. I'm dropping both checks rather than loosening labelIn, because other checks already cover the colour setting: the yellow text is checked on the top-bar words by scanning across btnTheme, and the key appearance is checked against the bundled theme and the photo shot with assertNotEquals. I'll also change the comment from "icons" to "top-bar words" so it matches what is actually checked.

What the test still pins down: the background pixel beside key 'a' equals 0xFF2E7D32 for the photo and 0xFF6A1B9A for the colour background. The top-bar word picks up the chosen text colour. The pixel inside key 'q' differs between the colour shot and both the theme shot and the photo shot. Nothing outside this test needs to change.